In the course player list, PDF items can come up wrong after scrolling. A recycled row bound to an item the user has access to can still show the locked "paid" card, or can keep the description web view hidden from an earlier bind. Rows should always match the item currently bound to them.

Right now `ItemPDFViewHolder` only toggles visibility in one direction. The no-access path probably hides `cardViewItem` and shows `cardViewPaid`, and the no-description branch sets `wvDescriptionText` to GONE. The access path and the has-description path never undo those changes. Because RecyclerView reuses holders, a holder that last showed a locked item or an item with no description keeps that state when it is rebound to an accessible item that has HTML. The fix is to make each branch set every view it depends on. In the access branch I show `cardViewItem` and hide `cardViewPaid`. I make `wvDescriptionText` visible before calling loadDataWithBaseURL.

I'd rather not reset everything in `onViewRecycled`, because setting state explicitly in bind matches how the code is already written. The live video, image and quiz holders have the same flaw and get the same fix. A test should bind a holder to a locked item and then to an accessible item with a description. It should also bind an item with no description followed by one that has a description, and assert which views end up visible.